The two sliding home-page widgets fade their title on horizontal scroll through two differently named helpers. SlidingTextWidget uses `x.scrollFadeAlpha(padding)`, while SlidingWidgetSingleRow uses `getAlphaForScroll(l, padding)`. The scroll-to-alpha conversion should live behind one shared name so both widgets compute the fade the same way.

Right now SlidingTextWidget listens to its horizontal scroll and, on every event, animates `binding.titleText` to `x.scrollFadeAlpha(padding)` with a LinearInterpolator and duration 0. That applies the alpha immediately from the scroll offset measured against padding. SlidingWidgetSingleRow does the same for its title but calls a different helper. I am consolidating on one extension, `scrollAlpha`, in `com.fsn.nykaa.util.extension`. I am using the receiver form `offset.scrollAlpha(padding)` rather than the free-function style, because the sliding text widget already reads that way.

This file only needs its import and the one call site switched. The animation setup stays the same. The sibling widget changes its call to `l.scrollAlpha(padding)`. I still need to check that the unified helper matches the formula the old `scrollFadeAlpha` used, so the fade curve here does not shift. In particular I should check what it returns when padding is 0, which the sibling's comment says holds until setComponents runs. I also need to check that nothing else still imports the old names. A unit test on `scrollAlpha` should pin down its output at offset 0, at offset equal to padding, past padding, and with zero padding.